The exhibitor bookmark view model depends on a set of small in-house wrapper types for its reactive plumbing: a custom disposable bag, an event holder, an extension helper for registering subscriptions, separate background and UI scheduler holders, and two opaque helper functions from RxJava's internal operator package that do the mapping and error recovery. Their names say nothing about what they do, and they rely on internals that can change or disappear between library versions. I want this view model written against the standard public RxJava and RxAndroid API, with exactly the same behaviour, so the code is readable and stays maintainable.

Right now `loadBookmarks` builds one of two streams. With `isAdd` false it turns `loadLocal()` into an observable. With `isAdd` true it turns `loadRemote(request)` into an observable through `asObservable()`. Each source then passes through `i_2` with a mapper and through `k_2` with an error mapper. `startWith(BookmarkState.Loading)` puts Loading first. The result is subscribed on `BackgroundSchedulers.io`, observed on `UiSchedulers.mainThread()`, and handed to `CallbackDispatcher(this)`. `DisposableExt.addTo` stores the subscription in a `DisposableBag(0)`. The `bookmarkEvents` field is a `FormatHolder<Boolean>(12)`.

The names `i_2` and `k_2` are unclear, and they sit in `io.reactivex.internal.operators.observable`, which is not public API. From how they are called, `i_2` probably applies a mapping function and `k_2` probably turns an error into a value. The comment saying Loading comes "before any mapped result or error" supports that reading. So the plain equivalents are `source.map(...)` and `onErrorReturn(...)`. I should still check that `ErrorMapper.addBookmarkLocalError` and `ListMapper.instance` fit RxJava's `Function<Throwable, T>` and return a `BookmarkState`, and that `ResponseMapper.addBookmarkLocal` and `ItemMapper.instance` fit the function type `map` expects.

The rest maps directly. `DisposableBag` becomes `CompositeDisposable`. `addTo` becomes `disposables.add(...)`; I use the plain call here instead of the rxkotlin `addTo` extension so this file needs no extra dependency. The scheduler holders become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `FormatHolder<Boolean>(12)` becomes `PublishSubject.create<Boolean>()`. A PublishSubject keeps no buffer, so if the holder's 12 was a replay or buffer size, late subscribers would now miss earlier events. I need to look at who reads `bookmarkEvents` before assuming nothing depends on that. On the remote side I also change `asObservable()` to `toObservable()`. Whatever type `loadRemote` returns has to support that call, so the repository signature needs a check.

The sibling view models for remove-bookmark, rating and QnA submission get the same treatment, so the codebase moves off these helpers consistently. The `onCleared` path, if it disposes `disposables`, has to compile against `CompositeDisposable`. Any callers or tests touching `bookmarkEvents` through a `FormatHolder`-specific API need updating too.

A test should pin down the ordering and the mapping. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, both branches should emit Loading first. After that, a successful source should produce the mapped state and a failing source should produce the error-mapped state, without the stream terminating in an error. It should also confirm that the local branch never calls `loadRemote`.